The "ustawienia" tab of the sky app shows only its own screen content, without the settings that the other Velvario apps share. Users cannot pick a theme or language, back up their observation records to a file, or reach the contact page from it. The tab should offer those shared settings, with the app's own settings content and the telescope calculator still shown.

Right now the "ustawienia" case in SkyContent builds a SkyScreenContent from store, data and routeState and invokes it directly. It then shows the telescope calculator. Nothing from the shared settings screen is reached. I want UstawieniaVelvarioEkran to wrap it, with SkyScreenContent passed in as its content, so the app's own settings stay and the shared theme, language, backup and contact rows appear around them. The shared screen needs a Config. I read the Context from the composer's local and take the website URL and the app name from string resources. The version comes from the PackageManager, and because NameNotFoundException can occur, the version falls back to an empty string so the contact subject simply has no version. I add Build.MODEL and the lowercased name (Locale.ROOT, so the lowercasing does not change with the user's language), which probably feeds the backup file prefix. AppSettings wraps store.preferences, and store.jsonStore is handed over for the backup. The case needs braces now that it declares locals.

JsonStore gets a static text(map) so the backup writes the same JSON that save does. Tests should check several things. Picking Dark changes what is shown. Switching to Polski recreates the activity with Polish labels. The backup file is named kopia-niebo-date-time.json and holds all 9 sample records. Contact opens a VIEW intent to the kontakt URL, with the name and version in the subject.